Two things in the feed rows misbehave. When liking a status fails to save, for example because the session has ended on the server, the next double-tap on the same status should like it again. The count should still read one and the server should end up with exactly one like. Also, once a row is reused for the user's own status, tapping that row's avatar should open no profile at all. Separately, the test that hides a status and restarts the app sometimes waits for a feed reload that has already happened. It needs to check the result reliably.

I want the feed row tests to cover two problems I probably have in the row code. In the first, a like whose save fails may leave the row believing it is liked. The next double-tap would then be treated as an unlike instead of a fresh like. In the second, a row view reused after another status was hidden probably keeps the avatar behaviour it had for the previous status. For the user's own status that behaviour should be nothing. The fixes themselves belong in the row, adapter or view code, and I still need to look there for how the liked state is kept and how the avatar click is bound when a view is reused.

For the like test I build on feedWithJansStatus and wait until the like count shows "1" and is visible. I then purge the session on the server so saves fail, double-tap the pager twice with a settle between the taps, and check three things: the count text is "1", it is still shown, and likesOnServer is 1. Checking both the screen and the server pins down that the failed save does not leave the row half-liked, and that the second attempt really stores one like.

For the recycled row I need two users posting near each other. I create Anna and Jan, post a status for each, sign in as Anna and restart so the saved location picks the nearby feed that includes her own status. I open the feed with two items and page Jan's row to the hide position, which is the same setCurrentItem(2) the existing swipe test uses. I wait until both the adapter count and the child count are 1, so the remaining child really is a reused view. Clicking its avatar must not leave MyProfileFragment in content_frame2.

The existing swipe test waits for MainActivity.statuses to become a new list after restartApp. The reload can finish before restartApp returns, though, and then the await never sees a change. I replace that wait with a fixed settle before asserting that the statuses are empty. That also makes the List and Status imports unused, so I drop them, and I add assertFalse for the new test.